The air conditioner window screen no longer builds. The way it checks the controller's state no longer matches the attribute handler it uses: whether the air conditioner is on, whether wind speed and temperature can be changed, and the current mode value. Its mode and wind-speed pickers also set their selection callbacks in a form the list selector dialog no longer offers. The screen's calls need to line up with those classes as they are now. Nothing the user sees should change: taps while off are ignored, the same tips appear, and choices still apply immediately.

Right now AirConditioningWindowActivity reads the handler's state as if it were plain properties: `attrHandler.isAirCtlOpen`, `isAirSpeedEnable`, `isAirTempeEnable` and `airModeValue`. It also attaches the picker callbacks through a `setOnItemClick { ... }` call on the result of `ListSelectorDialog.open`. The handler probably exposes these checks as member functions now. The dialog probably holds its item callback as a settable property of function type, not as a setter method. Either way, the current call sites no longer resolve against those classes, and that is why the screen fails to build.

The fix I prefer is to make the screen follow those APIs rather than change them back. The state reads become calls: `isAirCtlOpen()`, `isAirSpeedEnable()`, `isAirTempeEnable()` and `getAirModeValue()`. The pickers assign a lambda to the dialog's `onItemClick`. I could add property-style accessors to the handler or a setter to the dialog so this file stays untouched, but other screens are being aligned in the same pass. For example, AirControlActivity now reads `isOnLine` as a property, and WuHengAdapter uses the capitalised `XfAirIn*` field names. Putting a second access style back into shared classes would only hide the mismatch.

The logic inside each branch must stay the same. Tapping the mode or wind-speed row still returns early when the air conditioner is off. When speed is not enabled, mode "1" still shows "风速在自动模式下不可控制" and mode "4" still shows its own tip. Any other mode is still ignored silently. The wind-speed picker still offers `winSpeedSelectorList.subList(index, size)`. Both picker callbacks still update the view first, then send the value through `setAircMode` or `setAircWindSpeed`, then dismiss. The refresh paths keyed on `obtainAircSw()` with value "1" still gate the temperature row and the seek bar on `isAirTempeEnable()`, and the speed row on `isAirSpeedEnable()`.

Elsewhere, other screens that use the same handler or the same dialog probably need the same adjustment. I should search the project for remaining property-style reads of these checks and for `setOnItemClick` on the dialog. Inside the lambda, `this` should still refer to the dialog, so `this.dismiss()` keeps working. That depends on how the property's function type is declared, so it is worth confirming when I wire it up.

A test should pin down the following. With the switch off, tapping either row opens no dialog. With speed disabled in mode "1" or "4", the matching tip appears and no picker opens. Picking an item updates the displayed mode or speed, sends the same value to the handler, and closes the dialog. The temperature and speed rows take the enabled background only when the switch is on and the handler reports the control as enabled.